The constructor of MerchantItemTransferOrderListBinding takes its views as simpleDraweeView and textView through textView5. With those names, a caller cannot tell which TextView is which. The Javadoc already warns that the order differs from the layout, so wrong wiring is easy. Each parameter should carry the name of the field it fills.

Today the constructor takes simpleDraweeView and five TextViews called textView to textView5. It assigns them to ivPhoto, tvDesc, tvGoodsName, tvNumber, tvOrderNumber and tvPrice, in that order. Only the comment above the constructor tells callers the order is desc, goods name, number, order number, price. The anonymous names hide that order at every call site and in any IDE hint. I will rename each parameter after its field and use this.field = field, matching the sibling bindings I am updating, such as MerchantActivityDepositDetailBinding and ItemOrderDetailSkuLayoutBinding.

Renaming parameters in Java changes neither the signature nor the order, so subclass super calls still compile unchanged. The fields keep their names too. Reordering the parameters to follow the layout would silently scramble existing callers, so I keep the order and the comment. No behavioural test is needed beyond a build. A check that each field receives the matching argument would catch a mistaken swap.